The presenter factories in the app's dependency-injection module, ClassNotesFactory among them, refer to the factory interface, the provider type and the null-check helper through short, unclear names such as b_2, a and d_2. That makes them hard to read and tie to the DI library they belong with. I want these factories written against the library's real, named types, so they read like ordinary injection code and compile against the real library. The wiring must not change: each factory still hands back the same presenter instance and still rejects null with the same message.

ClassNotesFactory implements b_2 typed on ClassNotesMvpPresenter<ClassNotesMvpView>. It keeps an AppModule and an a<ClassNotesPresenter<ClassNotesMvpView>> in providerProvider, and exposes a constructor, a static create, and a static provideInstance that calls providerProvider.get() and passes the result on to proxyProvideClassNotesPresenter. That proxy calls module.provideClassNotesPresenter and drops its result, since the method hands back its argument unchanged. It then passes provider to d_2.a with "Cannot return null from a non-@Nullable @Provides method" and returns provider. The behaviour is fine. The names are the problem: b_2, a and d_2 say nothing, and anyone reading has to guess they mean a DI factory, a javax-style provider and a precondition check.

I mean to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then I use Factory in the implements clause, Provider for the field and for the constructor, create and provideInstance parameters, and Preconditions.checkNotNull in place of d_2.a, with the message text kept word for word. Adding typealias-like wrappers or adapters over the odd names would keep two vocabularies alive, so a straight swap is cleaner. The generic type arguments stay exactly as they are, and so does the comment explaining why the module's result is ignored.

The same swap applies to the Payment, Discount and Reschedule factories. ClassTypeFactory has only the static proxy, so it no longer needs to declare the factory interface and just takes Preconditions. The get method in ClassNotesFactory still needs a look, to make sure it matches Factory's contract after the switch. Any other caller that builds these factories with the old provider type must move to Provider too. A test should check that provideInstance returns the very object the Provider yields, and that a null presenter makes the proxy throw with that exact message.